The test device's shared storage is mounted inside the checkout's target folder. The checkout path may contain upper-case letters, but the device's own path is lower-case, and the app keys paths in lower case. So tests can see paths that no real device would give. The storage should live at a lower-case path like the device's, and it should be cleaned up when the JVM exits. The read-only "Save as" test also has to keep working, because exFAT keeps no write permission.

Today storage() creates target/storage/<pid> under the working directory, resolved to an absolute path. If that folder is not already fuseblk, it puts a 1 GiB exFAT image beside it, mounts the image there, and registers a shutdown hook that does a lazy umount. The absolute path takes in whatever case the checkout has. exFAT only forgives case inside the volume, not in the path leading to it, so lower-cased keys from the app can miss. I'll mount under java.io.tmpdir/storage/<pid> instead, which is probably lower-case like the device's path. The image stays in target/storage/<pid>.img, so the large file does not fill up the temp folder and is cleaned along with the build. Because the mount point now sits outside target, the shutdown hook must also delete the emptied directory after unmounting.

A side effect is that exFAT has no permission bits. ReaderSaveAsTest's read-only file therefore has to move into the app's getFilesDir on the host disk, where setReadOnly works. A test should confirm that paths under storage() resolve when their case differs.